The chat screen's binding exposes its views under search-screen names (searchIcon, searchInput, resultsList). The chat code that reads them is confusing and hard to follow. The fields should carry chat names matching the chat layout, so the code reads as what it does.

Today SearchBinding holds final fields searchIcon, searchInput and resultsList, and its doc comment calls them search screen views. FragmentChatBinding extends it and adds its own rvChat, which simply aliases resultsList. ChatFragment, ChatInputWatcher, EditorActionListener and SendMessageClickListener then reach the send button and text field as searchIcon and searchInput. So one RecyclerView has two names, and the chat logic talks about searching. I could keep the old names and add more chat-named aliases in the subclass, the way rvChat already works. That would only add more duplicate fields. Renaming the base fields to btnSend, etChat and rvChat lets the subclass drop its duplicate rvChat and just pass the views to super.

The constructor's parameter order stays the same. The resultsContainer parameter keeps its name and is still not stored. Every call site has to move to the new names: the click, text-watcher and editor-action wiring, plus the clickable toggle, the performClick from the editor action, the text read before sending and the clear after sending. Other users of SearchBinding, if there are any, probably need a look. A test should check that binding.rvChat, btnSend and etChat are the views passed to the constructor. It should also check that send still works from both the icon click and the IME action.